The picture adapter spots its "add picture" placeholder by comparing each path to a hard-coded "addpic" string. Code that adds that placeholder to the list has to spell it identically, so a mismatch would quietly break the add tile. The marker should come from one shared definition.

In `AddPicureAdapter`, `bindData` reads the path at the given position. When it equals the literal "addpic", it clears any Glide load on `addImage`, shows the `add_zhaopian` mipmap and hides `deleteImage`. The adapter only recognises that tile if whatever code puts the marker into `dataList` uses exactly the same spelling. A typo on either side compiles fine and simply makes the placeholder render as a broken image path. I want the adapter to compare against a constant in the project's `Const` class, since that class already exists as the central place for shared values.

I'm keeping the `equals` call on `path`. Like before, a null entry in `dataList` would still throw. The constant must hold the exact same value, "addpic", so any existing producers that still use the literal keep working. Those producers, probably in the activity or fragment that builds the list, should be checked and moved to `Const.ADDPIC` as well. A test should confirm that a list ending in the marker binds the add icon with the delete button hidden, and that a real path binds normally.